The API-level checks in DeviceIds, for reading IMEIs per slot and for reading the serial number, compare against a bare 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard and keep the same runtime behavior.

Two places in DeviceIds gate newer Android APIs on Build.VERSION.SDK_INT >= 26. One guards the loop that calls telephony.getImei(slot) for each slot up to getPhoneCount(). The other is in getSerialNumber, which picks Build.getSerial() over Build.SERIAL. The number is correct, but a reader has to know that 26 means Oreo. It also invites drift if someone later edits one check and not the other. Build.VERSION_CODES.O is the platform constant for that level, so I will compare against it in both spots. The comparison stays >=, so the boundary does not move.

Nothing else about the behavior changes. The SecurityException fallback to Build.SERIAL, the try around the IMEI loop, and addIfSet all stay as they are. Other files probably have the same literal, and those still need a look, but this change is limited to these two checks. Because the value is identical, a test only needs to confirm that the branch choice still flips exactly at API 26, for example with Robolectric at API levels 25 and 26.